The points page fragment no longer compiles against the current adapter library and the reworked contract. The child-click callback signature doesn't match, and the task list data now arrives as a read-only list. It needs to build again with the tasks still showing and the execute button still responding.

The task adapter's child-click listener overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The adapter library's interface probably declares it with star projections now, so that override no longer matches. SportAnswerDetailFragment in this migration gets the same fix. I'll switch the parameter to BaseQuickAdapter<*, *> and leave the body as it is. It works from position and childView, so the generic arguments probably don't matter there, but that needs a look.

setTaskListData receives MutableList<PointsTask> today. The presenter passes a List, possibly an empty ArrayList, so the view override has to accept List<PointsTask>. The matching declaration in the contract interface needs the same change. setNewData appears to want a mutable list, so I'll hand it a copy via toMutableList() rather than casting. A copy also keeps the adapter from sharing the caller's list. A check should confirm that an empty list clears the adapter and that tapping btn_execute still reaches the handler.